The TIMEOUT constant in TimedPrisaVel, meant to be 30 seconds, is built through helpers with unclear names, rc.d1_2.A and yh1.c_2.e. Readers cannot easily see that it is a kotlin.time duration. It should read in terms of the standard Kotlin duration API, and its value should stay the same.

At present TIMEOUT is computed when the class loads. The code passes 30 and DurationUnit.SECONDS to d1_2.A, then hands the result to yh1.c_2.e to get a long. The DurationUnit argument already shows these are kotlin.time helpers under names that say nothing. I plan to call DurationKt.toDuration for the construction and use kotlin.time.Duration as the owner of the static e, replacing yh1.c_2. I keep the call to e itself, whose name is still unclear, rather than swap it for something like inWholeMilliseconds. I have not confirmed that e returns that unit, and I must not change the stored value.

The same renaming runs through other places, such as EditorDefaults, Timeouts, TimeoutTransformer, and the callers that take or construct yh1.c_2, so the rc.d1_2 import goes away everywhere together. A test should check that TIMEOUT equals what the old expression produced for 30 seconds.